The protected accessor `isBarChecked2()` in the picker base class has an unclear name. It returns the bar-checked value captured once at startup, but the name suggests a second live flag. Readers of the exit-dialog logic in PickerNActivity misread it. It should get a name that says it is the startup snapshot, with no change in behaviour.

Right now `isBarChecked2()` in AbsPickerActivity just returns `barChecked`. That field is set once at startup from `viewModel.detailSetData`, depending on `selectedTypeLiveData`, for example `isBarChecked` for "JOBKIND". The comment there says the accessor keeps returning that value even if the setting changes later. PickerNActivity uses it on back or progress in SELECT mode. It finishes without the exit dialog only when the serialized result list equals `lastSelectedValue` and both `isBarChecked` and `isStoryBarChecked` still match the startup value. The "2" suffix hides that this is a snapshot compared against live flags, and that comparison is the whole point of the check.

I'll rename the method to `isInitialBarChecked()` and leave the field and logic alone, so it's purely a rename. I'll update both call sites here and the comments in both files that mention the old name. Any other subclasses of AbsPickerActivity that call `isBarChecked2()` still need a look, or they won't compile. No new test is needed, but the existing exit-dialog behaviour should stay the same.